In NotifierAndWidgetTest, the setup for placing a configured widget is written out twice: once in the single-widget helper and again inside the loop of the test that places three widgets. If the way a placed widget gets its saved event and display mode ever changes, both copies have to be edited together. One shared place should create a widget with its settings, and both tests should use it. Test behaviour must stay the same.

Right now widgetShowing creates a widget through the shadow AppWidgetManager with WidgetONE and R.layout.widget1. It then writes WidgetValues for that id with new Write(app()).writeWidgetSettings, runs onUpdate and returns the view. The multi-widget test repeats the same create-and-write pair for each of its three titles and modes, then calls onUpdate once with all the ids. That duplication is the only problem. I'll pull the create-and-write pair into a small private static helper that takes the manager, title and mode and returns the new id.

The helper does not get the manager itself or run onUpdate. The multi-widget test has to place all three widgets first and then update them in one batch, and folding the update into the helper would change what that test checks. widgetShowing keeps its own onUpdate call and its getViewFor lookup. Both callers already have a manager, so passing it in keeps them on the same instance. No assertions change. The existing tests still pin the behaviour, so I only need to confirm they pass as before.